The payment-failed screen closes on its own as soon as the store answers the retry, even when the purchase never started. Users cannot see the failure or act on it. The screen should stay until the store takes the purchase. Its retry button should hand back purchases the service did not take, and its contact button should open the contact form.

Today this premium UI file only converts a Purchase into a PurchaseParcelable, for passing as a nav argument. There is no way back. The payment-failed screen receives purchasesToProcess as an array of parcelables but never turns them into plain Purchase objects. So its retry button cannot hand those purchases to navigation.showPaymentFailed, which probably takes the plain form. I am adding fromParcelable on PurchaseParcelable. It mirrors toPurchaseParcelable field for field and rebuilds DeveloperPayload from memberId and nonce. It follows the same naming as the product's fromParcelable that the fragment already uses.

A null developer payload has to stay null in both directions. Elsewhere, PurchaseRetry only calls onDone on VerifyStatus.SUCCESS, and the fragment wires up the primary and secondary buttons. The fragment test should pin down that a retry the store cannot start leaves paymentFailedFragment as the current destination. A round-trip test on the conversion would also help.